On the email signup screen, if the email check fails for an unexpected reason, such as the server being unreachable, the user gets no error and no explanation. The screen should show an error dialog and stay on signup without moving to the next step.

SignupActivity builds its EmailEntryViewModel with ViewModelProvider(this) and then sets `di` on it. That gives the view model its repositories. Probably nothing attaches the loading and error handling that the app's factory gives other screens. So when the check throws, nothing on screen reacts. I will build the view model through ViewModelInjector(this, 14).createViewModel() instead, as the other screens do. The alternative is to hand-wire error observers in the activity, but that would copy the factory's behaviour for this one screen. The index 14 has to map to EmailEntryViewModel, and I need to confirm that before relying on the cast. While I'm in this area, ForgetPasswordActivity gets its view model from DI without `di` set. It should receive the screen's `di`, the same way the other screens' view models do.

The test lives in AccountInputRulesTest. It enters a valid-looking email, stops the server so it cannot be reached, and clicks next. It then awaits a DialogFragment that is not a ProgressDialogFragment, because the loading dialog must not count as the error. Last, it asserts that no next activity was started. The test file probably needs imports for DialogFragment, ProgressDialogFragment and the `await` helper.